The withdraw flow is not exercised end to end against the stub server. Coverage is needed for two things. First, the flow's coordinator: submitting should open the confirmation screen, and cancelling should dismiss the flow. Second, the confirmation screen's view model, whose confirm action has to reach the server. After a successful withdrawal the success signal fires, the button stays disabled, and the spending balance drops by the amount. If the amount exceeds the balance, the server's "Insufficient funds" message is surfaced, the button is enabled again and loading stops. Without these checks, regressions in moving money out go unnoticed.

The transfers tests already log in against the stub server and drive the accounts repository. The existing transfer test posts a ticket through `createTicket`. It asserts that an oversized amount fails with an `ApiErrorException` whose display message contains "Insufficient funds", and that the targets are unchanged. Nothing comparable covers withdrawals. The confirmation view model carries loading, enabled, success and error state. I need to verify that something actually starts the call and keeps those states in step with it, because the test has nothing to observe otherwise. So the view model needs a confirm entry point that logs the click and loads the repository's withdraw call into `uiEvents`. Its collectors also have to run from `init` on `viewModelScope`. That means `withdrawConfirmationCollectJob` and the related helpers, plus the mutable state fields, must be reachable from inside the package rather than private.

The coordinator test comes first. I get the coordinator from its Koin-style definition with the test scope. Then I subscribe to `destinations` and `dismissEvents` in its own `viewModelScope` and idle the main looper so the collectors are attached. After that I post `Submit`, wait for exactly `[Confirmation]`, post `Cancel`, and wait for one dismissal. That definition object probably needs to exist alongside the coordinator, and `WithdrawRootFragment` has to switch to the new coordinator type. Its `navigateToDestination` now takes a nullable destination.

Timing is the main difficulty. View models collect on the main dispatcher, which under Robolectric is the paused main looper. Meanwhile the stub server answers on OkHttp's threads. A plain `runBlocking { first() }` on a view-model flow would not see main-thread work advance. So I want a small polling helper that idles the main looper, sleeps briefly and rechecks a condition, failing with "timed out" after a 10-second deadline. I prefer this to swapping dispatchers because the view models stay as production builds them.

For the confirmation I construct `WithdrawConfirmationViewModel` directly rather than through its definition. It has to use a `WithdrawRepositoryImpl` built on the logged-in tokens, with fresh spending, accounts and transaction caches sharing a system UTC clock. The logger is a no-op `Logger2`, and the image loader is a plain `coil.ImageLoader`. The request targets the single linked bank account, in the spending account's currency. For 60.00 I wait for `successSignal` and then check that `enabled` is false. I compare the balance re-read with `NETWORK_ONLY` against the earlier balance minus 60.00 using `compareTo`, so scale differences in `BigDecimal` don't cause false failures.

For the refusal I use an amount far above the balance. I subscribe to `error` before clicking and idle the looper first. That way the event channel already has a collector when the failure arrives, and I don't race a dropped or buffered event. I expect exactly one error, an `ApiErrorException` whose display message contains "Insufficient funds". After it arrives, `enabled` should be true and `loading` false, which shows that the error path restores the button rather than leaving it in a spinner.

The test should pin down three things. The coordinator's navigation and dismissal respond to posted events. A successful withdrawal actually reaches the server and moves money. A refused one leaves the UI usable with the server's message. The successful withdrawal runs first, so its reduced balance is what the refused request is checked against. The refusal amount is large enough that the ordering does not matter.